The home screen's menu always comes from the server for one fixed user type and partner ("2" and "6581"), no matter who is signed in. Every employee therefore sees the same, possibly wrong, set of menu entries. The menu should be the signed-in user's, using the user type and employee ID stored at login, so each person gets the entries meant for them.

In HomeActivity, userType and partnerId start out as "2" and "6581", and NewMenuAsync passes them to WebServicesNew.menuData. onCreate already reads tbl_newLogin to fill the drawer header. It walks every row and overwrites the name, department and user type, so the last row wins. The menu arguments never come from that data, which is why every login gets the same menu. The simplest consistent fix is to add Employee_ID to the existing query and set userType from User_Type and partnerId from Employee_ID inside the same loop. The menu then follows the same last-row rule as the header, and I avoid a second query that could disagree with it. I also want to check that this read happens before NewMenuAsync is started in onCreate, or the task will still send empty values.

The defaults become "" rather than staying hardcoded. With no login rows, the request then carries empty arguments instead of quietly fetching another user's menu. MenuActivity has the same fixed pair and needs the same treatment, reading Employee_ID and User_Type from tbl_newLogin before it starts its own NewMenuAsync. A test should sign in an employee, open the hub and then MenuActivity, and check that the downloaded menu rows, such as the count in tbl_parrentMenu, belong to that employee.